The team-name screen shows its failure toast through a helper imported as me.a.a.a.c_2, whose name says nothing about what it does. The toast should go through the same readable, drakeet ToastCompat helper that other screens use, so the code is clear and consistent across the project.

In SetTeamNickNameActivity's failure callback, the server message is first recorded via AnalyticsTracker.trackCountWithError("appTeamName", ...). The same message is then shown with c_2.a(context, message, Toast.LENGTH_SHORT).show(). The name c_2.a is unclear. Other call sites that show the same kind of toast, such as the register screen, the camera screen, the observer base class and the lower-server controller, are moving to me.drakeet.support.toast.ToastCompat.makeText with the same arguments. I switch this file's import and its one call the same way.

The argument order and return type match Toast.makeText, so the context, message and LENGTH_SHORT pass through unchanged, and .show() still chains. The analytics call stays before the toast. I need to check that no other c_2 reference remains in this activity and that the ToastCompat dependency is on the classpath. A test should pin down that a failed team-name result still tracks the error and shows the server message as a short toast.